In the teacher detail screen, the listener names are swapped and misleading. The one that handles the "lihat_mapel" reply (the teacher's subjects) is named after tasks, and the one that handles the "tugas_guru" reply is named after subjects. Its doc comment also wrongly calls the reply "categories". Anyone tracing which reply goes where is misled. The names and comments should match the data each listener actually handles.

Right now HalamanGuruDetail sends a LOW-priority POST to HalamanGuru.php with tag lihat_mapel and id_kepegawaian. It passes the array reply to TugasResponseListener, even though the data is the teacher's mapel. TabSwitchListener does the reverse. It posts tugas_guru to HalamanMapel.php and hands the reply to MapelResponseListener. The names are crossed, and the class doc on the first listener only says "categories". The cause is naming, not behaviour. Swapping the two class names outright would risk collisions and confusion mid-edit. I'd rather give each one a fresh name that states what it carries and whose screen it serves: GuruMapelResponseListener and GuruTugasResponseListener.

This is a pure rename, so request URLs, tags, parameters, priorities and the getAsJSONArray calls stay as they are. In HalamanGuruDetail I need to update the import, the comment about the third request, and the local variable name. TabSwitchListener needs the same treatment, and both class files need their class and constructor names changed. I still need to check for any other references to the old names across the project. A test should confirm that each request still routes to the listener that parses its payload. It should also confirm that the project compiles with no leftover references to the old names.